When an ice bee picks up a dropped item stack, the whole stack vanishes, even though the bee carries only one item. The bee should take exactly one item and leave the rest of the stack on the ground, so that players stop losing items.

Right now pickUpItem copies the target's stack and gives the bee a single item made with copyWithCount(1). Then it calls targetItem.discard() no matter how many items the entity held. So a stack of 64 turns into one carried item, and the other 63 disappear. The comment already says exactly one item is carried. The bug is that nothing puts the rest back.

I'll use targetItem.getItem() directly instead of a copy, shrink that stack by one after taking the single item, and discard the entity only if the stack is then empty. Changing the live stack updates the entity on the ground. This seems cleaner than spawning a new ItemEntity for the leftover items, which would reset pickup delay and position. A one-item stack still ends up discarded, as it does today. Clearing targetItem and the hover state stays the same. A test should drop a stack of several items, let the bee collect one, and check that the bee carries a count of 1 and the ground still holds the count minus one.